Subclasses of BaseModelActivity implement their lifecycle hooks under different names. Some use onInitView, initWidgets, bindListeners, initAdapter and onLoadComplete, and others use short names whose meaning is unclear. PersonalActivity should follow the single hook vocabulary that the base activity now defines, so it compiles against the base class and reads like its sibling screens.

PersonalActivity currently overrides onInitView, initAdapter, initWidgets, bindListeners and onLoadComplete. These correspond to the hooks the other activities in this module are moving to: setContentLayout, initParams, findViews, setListeners and loadData. The base class is probably being changed to declare those names, so the old overrides would no longer override anything and the build would break. I will rename each method by what it actually does, not by a fixed one-to-one mapping. onInitView creates the PersonalTitleBar and calls setContentView, so it becomes setContentLayout. initAdapter builds the DynamicAdapter and its retry listener before any views are looked up, so it fits initParams. Sibling activities map their initAdapter differently, to initData or findViews, based on their own contents. initWidgets becomes findViews, bindListeners becomes setListeners, and the empty onLoadComplete becomes loadData. The method bodies stay the same.

Two things still need a look. The first is the order in which the base class calls initParams and findViews, because the adapter must exist before anything in findViews uses it. The second is whether PersonalActivity has a private method already named loadData that would clash. The list activities rename theirs to requestData for this reason. To check the change, the project should compile. The screen should still render its title bar and dynamic list, and the attention button listener should still be attached when pageType is 2.